The generated Dagger factories in the injection code, MonthProviderFactory among them, still take their dependencies as `p10.a_2<...>` and guard module results with `Preconditions.d(...)`. Neither name is part of Dagger's standard API. I want these factories to use the standard provider type and the standard null check for @Provides results. That lets them compile against the regular Dagger runtime and read like ordinary Dagger output.

MonthProviderFactory currently imports `p10.a_2`. It holds, accepts and creates instances from an `a_2<MonthPickerContract>`. Its static `provideMonthProvider` wraps `ProviderModule.createMonthProvider(dependency)` in `Preconditions.d`. What `a_2` and `d` are is unclear. The names don't match Dagger's public types, so code that wires these factories against real `javax.inject.Provider` instances won't line up. I'll swap `a_2` for `javax.inject.Provider` in the field, the constructor and `create`, and change `Preconditions.d` to `Preconditions.checkNotNullFromProvides`. That method is Dagger's check for non-null results from @Provides methods.

I could add an adapter between `a_2` and `Provider`, but that would keep the odd type around for no gain. A plain type swap keeps every signature the same apart from the parameter type. The other factories need the same edit: StatusStore, FtujPresenter, MoreTips, RealmBackedStore, RealmDataStore, PointsAccount and ActivityHistory2. Some of them still carry comments that mention `Preconditions.d`, and those probably need updating. A test should check that `create` accepts a `javax.inject.Provider` and that a null result from the module throws.